The namespace-init classes do not compile. Their load code calls the transaction runner, which declares a checked exception, and nothing handles or declares it. I want them to build again while any failure during namespace setup still propagates unchanged to whoever triggers the load.

In `http__init`, the setup function `http$fn__22612` is run through `LockingTransaction.runInTransaction` whenever the namespace is not clojure.core. That method throws `Exception`, and the enclosing load method probably declares no checked exceptions, so javac rejects the call. Most sibling init classes have the same problem. `server__init` and `activity__init` already sit inside an outer catch that rethrows.

I'm wrapping just that one call and rethrowing with `Util.sneakyThrow`, which needs the `clojure.lang.Util` import. I'm not adding a throws clause to the load method, because that would probably ripple into static initializers, which cannot throw checked exceptions. I'm not wrapping in `RuntimeException` either, since that would change the exception type callers see. A test should confirm the class compiles and that an exception thrown by the setup function reaches the caller as the same object.